Label code across the app turns on bold text in two ways. Some places call a setter method on the label, and others pass the label to a helper function. The aim is one consistent, idiomatic way to say "this label's text is bold" everywhere, so the view setup code reads uniformly and is easier to maintain.

Today this view makes its labels bold with `setTextBold(true)`. That covers the value label of the transaction-count row and the left and right labels that `createNameLeftRightView` builds next to a name label fixed at width 100. Sibling views do the same, and one compact view uses a free-standing `setTextBold(label, true)` helper instead. Much other label styling is already written as property assignment, as with `fontSize` and `textAlignment`, though `setTextColor` is still a method call. The boldness calls are among the odd ones out. My plan is to write `textBold = true` so bold reads like the other style settings.

The change has to reach every call site, not just this file. That includes the conditional case in the dividend income controller, where `setTextBold(row == 0)` becomes `textBold = row == 0`. I still need to confirm that the property on the label class carries the same side effects as the old setter, and decide whether the old method and helper stay or go. A test should pin down that a label is bold after assignment and that setting it to false clears bold again.